On the bind-mobile screen, the verification-code countdown and the notice sent after a successful phone bind call methods with unclear single-letter names (a, f, v, j, d). These do not match the public RxJava or EventBus API, so the code cannot be read or reliably built. Both should use the library's real methods and behave exactly as intended.

Today countDown builds its timer as Observable.a(...).f(61).v{...}.a(mainThread).j(Consumer{...}). The bind-success branch calls EventBus.getDefault().d(ThirdUnbindChangeEvent(bindType)). Judging by the arguments, these map to the standard calls: interval(1, SECONDS), then take(61), then map to 60 minus the index, then observeOn the main thread, then subscribe. The EventBus call is post. I am writing out those real names and not adding a wrapper or helper, because the chain itself already spells out the intended operators. The countdown logic has to stay exactly as it is. It emits 61 values, 60 down to 0, keeps tv_get_code disabled while the value is above 0, and stores the result in disposable so it can still be disposed.

The same pattern appears across the project, including the login fragments, SearchLocationActivity, MessageFloatingWindow and ChatActivity. Those need matching renames, such as throttleFirst, debounce, switchMap and RxView.clicks, and the rest still needs a look. A test should check three things. The countdown emits 60 through 0 and then completes. The button is re-enabled only at 0. A successful bind posts ThirdUnbindChangeEvent carrying the same bindType.